The simulated desk service accepts finishConsultation for an agent whose consultation never started, and it reports success. Ending a consultation that never began should fail with a not-found error, 404, as a real service would. That way client code that handles this case can be tested.

The desk test already finishes a consultation with agent7 and submits a satisfaction rating, and both callbacks report error code 200. Nothing checks what happens when finishConsultation names an agent with no open consultation. The fake service probably treats any finish as success, so error paths in client code go untested. I want the simulated manager to track which consultations are open and to answer 404 when asked to finish one that was never started. The callback should still hand back the agent name so callers can tell which request failed. This matches how the group fakes now check state, for example the 403 for acknowledging an invitation from an account other than the invitee.

For the test, I add a finish for agent8 after the existing calls. The await waits for all three results. I assert the pair "404agent8" with a message saying the consultation never started. The agent7 and rating outcomes stay at 200. The service-side change needs a look to confirm that agent7 counts as started in this test's setup.